In the chat big-picture viewer, rotating the device or having the activity recreated always returns to the picture it was opened on, not the one being viewed. Fragment state may also be lost. The viewer should come back on the same picture after recreation.

Right now onSaveInstanceState stores mViewPager.getCurrentItem() under STATE_POSITION, but nothing reads it back. During creation, mCurrentPosition comes only from the "image_index" intent extra, which defaults to 0, so a recreated activity reopens on the original picture. The override also never calls super.onSaveInstanceState. Since this is a FragmentActivity hosting a ViewPager, that probably means the fragment manager and view hierarchy state are never saved, and the base class may complain or misbehave on restore.

My fix is to call super first in onSaveInstanceState. Then, after the intent extra is read, I override mCurrentPosition with the saved value when savedInstanceState is non-null. I use the intent value as the fallback so a bundle that lacks the key still behaves. initView then uses the restored position. A test should open the viewer at some index, swipe to a different page, recreate the activity, and check the pager shows the swiped-to page and not the intent index.